Importing transactions from an Excel sheet builds the current-assets ledger entry as a plain transaction item. That leaves the entry with a general transaction ID instead of its own current-assets transaction ID. Imported records should carry a proper current-assets entry so they match what the rest of the app expects and stay consistent with records created any other way.

In ImportExcelUtils, while building each transactionModel, the code creates ledgerItem3 as a TransactionItemModel, sets its transaction ID from generateUniqueId(businessId, databaseKey, allExistingDocumentId), wraps it in an ArrayList<TransactionItemModel>, and assigns that list to transactionModel.currentAssetsTransactions. A current-assets entry is modelled by CurrentAssetItem, whose ID lives in its own field, currentAssetsTransactionId. Built as a TransactionItemModel, the entry never fills that field. That probably also means currentAssetsTransactions is declared, or ought to be declared, as a list of CurrentAssetItem.

The fix is to build a CurrentAssetItem, set its ID through setCurrentAssetsTransactionId using the same generateUniqueId call, and make the list's element type CurrentAssetItem. I'll keep the ID generation exactly as it is so uniqueness against allExistingDocumentId is still checked. I still need to confirm the declared type of currentAssetsTransactions on the model and add the import. A test should import a row and check that currentAssetsTransactions holds one CurrentAssetItem with a non-empty currentAssetsTransactionId that is not already in the existing document IDs.